The swipe helper only accepts rows that use its own holder type. Any list whose adapter uses ordinary RecyclerView view holders can't use swipe-to-act or the reset on teardown. Swiping should work with any standard RecyclerView row, so screens like the warnings list need no special holder class.

Today RecoverAnimation stores an ItemHolder, and ViewCleaner.clearView takes an ItemHolder. The activity's teardown loops once per entry in the helper's recoverAnimations, but each pass pulls the viewHolder of entry 0 out as an ItemHolder and hands it to clearView. The cleaner only reads holder.itemView and resets its translation, and every RecyclerView.ViewHolder already has that. So the custom type adds nothing except a rule that every adapter must extend it.

I'll widen the field, the RecoverAnimation constructor and clearView to RecyclerView.ViewHolder. Then I'll change the local variable in the activity's cleanup loop to match and drop its ItemHolder import. Other code in the swipe package that still names ItemHolder, such as TouchListener or wherever RecoverAnimation is built, probably needs the same change, and I need to check whether ItemHolder can then be removed. A test should swipe a row backed by a plain ViewHolder, tear the helper down, and check that the row's view has translation X and Y back at zero.